The math level activities are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView. Current build tooling flags these as redundant casts, so each level screen produces a stream of warnings that bury useful ones. The view lookups should be written without the redundant casts, in the onCreate field setup and in the congratulations dialog alike. Behaviour stays exactly as it is.

Right now onCreate in matematicas_nivel10 fetches tv0 through tv3 and resp0 through resp3 with a cast like (TextView) findViewById(...). In ganador(), the "salir" TextView is pulled from the inflated felicidades_matematicas layout the same way. With a recent compileSdk, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast lint warnings. The fields and the local variable already declare their types, so inference has enough to go on.

I am just dropping the casts. I won't switch to view binding or Kotlin synthetics, since that would change layout handling and touch far more than a warning cleanup needs. The same casts show up in the other matematicas_nivelN activities, so I am cleaning those too, including the LinearLayout, EditText, Button and ImageView lookups, to keep the level classes consistent. Anything else in the project that still casts should probably get a look as well. View.findViewById on subView is generic too, so the dialog lookup needs the same treatment.

The main risk is a field whose declared type doesn't match the actual view in the XML. An explicit cast would fail at that line, and inference would fail at the same point, so runtime behaviour doesn't change. The other thing to confirm is that compileSdk is at least the level where findViewById became generic, otherwise this won't compile. No new logic is involved. A clean build with no redundant-cast warnings and a quick launch of each level through to the congratulations dialog cover it.